The web server's file list is built by `Info.getWebServerFiles`. When the program runs from its packaged jar, that list should still contain the bundled files, such as version.txt. Today every test loads the classes from a plain class-output folder. Finding resources inside a jar is a different case, and nothing covers it. A mistake there would only show up in the shipped program, as a web server missing its files. I want a check that runs the lookup the way the packaged program does and fails if version.txt is not listed.

The existing tests load `Info` from the class-output folder. In that case listing resources is probably a walk over ordinary files. From a jar, the entries have to be read from the archive instead. So the current tests only exercise the folder path and say nothing about the jar path. To cover it without relying on the build's packaging step, I will build a small jar in a `@TempDir`. I take everything under the code source location of `Info` and store it with its relative names, converting backslashes to forward slashes so it also works on Windows. I skip the empty root name. I also write folder entries with a trailing slash, because a jar-based lookup may depend on directory entries being present.

The class must really come from that jar. So I load it through a `URLClassLoader` whose parent is the platform loader. If the parent were the application loader, it would simply hand back the already loaded `Info` from the folder. Because the loaded class lives in a separate loader, I call `getWebServerFiles` by reflection. I treat the result as a `List<?>` and read each element's `getName` by reflection too. I then assert that version.txt is among the names, and print the whole list as the failure message so a miss is easy to diagnose.

Some things still need a look. First, version.txt has to end up in the same output location as `Info`; that is probably true, but I should confirm it. Second, only that one location is in the jar. If `Info`'s static initialisation or the listing touches classes from other output roots or libraries, loading will fail for that reason, not because of the lookup. No production code needs to change for this test, only the new test method and its imports in the test class.